The analog clock configure screen's page callbacks still cast tab pages to an unclear placeholder type and reach into the fragment's lazy viewModel delegate, casting its value by hand. The other configure screens now treat pages as plain AndroidX Fragments and go through the view model accessor. This callback should do the same, so all the screens share one contract and the view model can be swapped without touching callbacks.

PageCallback is a Function1 that switches on kind. Kind 0 wires a WidgetBackgroundFragment: it sets the page's template from the view model and attaches a kind-3 callback as viewScope. Kind 1 attaches a kind-2 callback to a WidgetActionFragment. Kinds 2 and 3 forward Actions and WidgetBackground into the view model. Right now the page arrives cast to z_2, and the view model is reached as this.fragment.viewModel.getValue() with an explicit AnalogClockViewModel cast. Sibling handlers such as PageActionHandler and ConfigPageCallback already take Fragment and call getViewModel(). WidgetConfigureFragment also now keeps its delegate private and overrides getViewModel(), which suggests reading the raw delegate field is on the way out.

I'll cast incoming pages to androidx Fragment and switch every view model access to this.fragment.getViewModel(), which returns the typed model and needs no cast. Actions should go through dispatchActions, matching the siblings, instead of updateAction. The Fragment import has to be in place, and the fragment class this callback holds still needs checking to confirm it exposes getViewModel() returning AnalogClockViewModel and that the view model defines dispatchActions. The downcasts to WidgetBackgroundFragment and WidgetActionFragment stay, so a page of the wrong type still throws ClassCastException. A test should check that kind 0 copies the template and attaches a callback that reaches updateBackground, and that kind 1's callback reaches dispatchActions.